With autoPlay turned off, the player pauses at the end of each item, but the app's own playback state still says it is playing. The UI shows the wrong state, and tapping play/pause may not resume. The state should read Paused at that point, and a tap should start the next item.

In onPlayWhenReadyChanged, the listener copies a pause into playerStateLocal only when the reason is audio becoming noisy or audio focus loss. Every other reason is left alone. With autoPlay off, the player probably pauses at the end of an item through Player.PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM. That reason is currently ignored, so the local state stays on playing while the player is not. A later togglePlayback then probably reads the stale state and pauses instead of playing.

I'll add END_OF_MEDIA_ITEM to the same condition. The existing update through playerHolder.useBlocking then handles it like the other two cases. That is better than special-casing it elsewhere, because the existing path already knows how to move the controller state. I'm not mirroring every reason, because user-request changes are presumably already written locally, and copying them back could cause churn. A test should set autoPlay=false and play two on-demand tracks. It should wait until playWhenReady is false, then check that the index is still 0 and the playback is Paused. Then it should call togglePlayback and wait for playing at index 1.